The timetable screen's test and the next-train screen's test each carry an identical copy of the "update again after a cancelled failing update hides the loading dialog" scenario. Only the route they serve differs. Keeping two copies in step is error-prone, so the scenario should live in one place that both screen tests share.

Right now anUpdateAfterACancelledFailingOneHidesTheLoading in TimesTableActivityTest does the whole sequence itself. It triggers menu item 2 and grabs the ProgressDialog through ShadowDialog.getLatestDialog(). It cancels that dialog and joins the worker, then serves a routes document. After that it hits menu item 2 again, joins the worker a second time, and asserts the dialog is no longer showing. NextTrainActivityTest repeats the same steps with only DIRECT as the route. Both extend AppTestCase, which already holds shared helpers like menu, serve and joinWorker, so the natural home is a protected helper there. It takes the activity and the route fragment and returns the original loading dialog.

I return the dialog rather than asserting inside the helper. That way each test still states its own expectation, and a future test can check something else on it. After this, the ProgressDialog and ShadowDialog imports become unused here and move to AppTestCase. The behaviour the test pins down stays the same: the dialog from the cancelled first update must not be showing once the second update finishes.